In the list for choosing a supervising company's project, rows are reused as the list scrolls. A row that reads "未开启", or that shows the enterprise icon, can still respond to taps because of a click handler left over from a different row. These rows should ignore taps.

The adapter reuses views through a view holder. In the branch where `monitorState` is nonzero, `tv_selected` reads "选择", turns blue and, probably, gets a click listener. The branch where `monitorState == 0` changes only the text and the grey background. It never clears that listener. When a row that used to be selectable is recycled into an unopened one, the grey "未开启" button still fires the old action. The `icon` has the same problem. In the other branch it is probably given a listener, but the `supervision_enterprise` branch only makes `tv_selected` visible and changes the image, and leaves any stale handler in place.

The simplest fix that fits how view holders are bound is to call `setOnClickListener(null)` in each branch that should do nothing. I prefer this to an early return in a shared listener because every branch then sets all the state it relies on. I still need to check whether `setClickable` should also be reset, since setting a listener makes the view clickable. A test should scroll a mixed list and check that a grey row and an enterprise icon do nothing when tapped.